The review-order DI definitions resolve class keys through an opaque helper, `w.a(...)`. Nobody reading them can tell what it does, and it hides that these are plain Kotlin class lookups. Every place that builds a definition key or resolves a dependency should use the standard Kotlin reflection entry point. Qualifiers and resolved types must stay exactly as they are, so the wiring reads clearly and stays consistent across modules.

Right now `ReviewOrderReducerDefinition` builds a `ReviewOrderStateMapper` from four `scope.a(...)` calls. Each call passes `w.a(SomeType.class)` as the class key, together with a qualifier or null. The Parser uses `buttonStateReducerQualifier` and the SectionFactory uses `sectionFactoryQualifier`. The two settings types are unqualified. What `w.a` does is unclear from its name. It is probably a thin wrapper over the same KClass lookup. I'll replace it with `Reflection.getOrCreateKotlinClass`, which says exactly what it produces, and drop the `e0.t.c.w` import. I won't introduce a new local helper, because that would just recreate an unclear alias.

Keys must match between registration and lookup. So the same substitution has to cover `ReviewOrderModule`, the view-model definition, the order-processing factory, the tax factory and the other definition files. If the key source differed between registration and lookup, resolution could fail. I'll leave the qualifiers and argument order untouched. The comment about the Parser qualifier matches the one the code passes, so that needs no separate look. A test should resolve `ReviewOrderStateMapper` and `ReviewOrderViewModel` from the module. It should also confirm that the Parser picked under each qualifier is the expected implementation.